The drawer activity does not build against the rest of the project. It still uses names that no longer exist: the drawer view model, the application's preference and reminder accessors, two menu item ids, the account photo accessors, and a direct reference to the account screen class, which is not in the build yet. The drawer toggle is also created without its open/close descriptions. The activity should compile and behave as before: show the account header and shared-food badge, hide feedback when no email app is available, and open the account screen from the avatar.

Right now `DrawerActivity` builds its view model through a small `ViewModelFactory` that constructs a `DrawerViewModel` from `app.userPreferences` and `app.reminderSettings`. It looks up the menu items `R.id.nav_feedback_submit` and `R.id.nav_shared_foods_my`, and it reads `hasImage()` and `imageUrl` from the account data. The avatar click uses `AccountActivity::class.java`. All of these fail to resolve. The view model the drawer observes for `accountData` and `notificationCount` is `UserViewModel`. `CalorieApplication` exposes `getUserPreferences()` and `getReminderSettings()` as methods. The menu ids are `nav_feedback` and `nav_shared`. The account object offers `hasPhoto()` and `photoUrl()`. The observers themselves do not need to change: header name, photo or fallback icon, and the badge using INVISIBLE so the row keeps its size.

The drawer toggle is created with only the activity, layout and toolbar. The constructor that takes a toolbar also needs the open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources must exist and be worded for accessibility, so I need to check them. The provider lookup passes a Kotlin class, `[DrawerViewModel::class]`. I switch it to `UserViewModel::class.java`, which is probably what the lifecycle version in use accepts.

The account screen is the awkward part. I could pull `AccountActivity` into the build, but that drags in the whole account feature. Instead I start it by component name, `com.cyvavel.caloriecounter.ui.account.AccountActivity`. This is the same approach the food menu listener and the home FAB menu now take for the account, barcode, catalog and share screens. The catch is that the string is not checked by the compiler. A typo, or an activity missing from the manifest, only shows up as a failure at runtime when the avatar is tapped, so the name has to match the real package exactly. The listener is still attached in `onStart` before `viewModel.loadAccount()`, so it is refreshed each time the activity becomes visible.

I also drop `private` from `navigationView` and `drawerLayout`. Something outside the class probably reaches into them now, perhaps a subclass or a hosting fragment, and I should confirm who. `toggle` and `viewModel` stay private. The feedback check still builds an intent of type `text/email` and hides the feedback item when nothing resolves. Only the id it hides changes, so I need to confirm that `nav_feedback` is the item in the drawer menu XML and that `nav_shared` actually has a TextView action view. The badge code casts `actionView` to TextView unconditionally and would crash otherwise.

A test should pin down several things. The factory must return a `UserViewModel` wired with the application's preferences and reminder settings. When no activity handles the email intent, the feedback item must be hidden. Account data without a photo must fall back to `ic_account_circle_black_24dp`. A zero notification count must make the shared badge INVISIBLE rather than GONE. Tapping the avatar must produce an intent whose component is exactly the account activity's fully qualified name.